The shop import misbehaves on two kinds of rows that real shop spreadsheets contain. A category name with an apostrophe, such as "Papier d'Art", probably breaks the preimport or gets stored wrongly. An article that has a price but no RLS number is probably dropped or taken for a category header. Both kinds of row should be preimported and then imported like any other. Each language of such an article should appear in the counts of pending items. Without this, shops lose articles silently or cannot use ordinary category names.

Today the fixture for the shop import test only uses plain category names, "Stifte" and "Papier". Every article row there carries an RLS id, and the category header rows have both the id and the price empty. That leaves two real cases without a test: a category name with a single quote in it, and an article that has a price but no id. In the test's current assertions, three articles in three languages give 9 rows in rls_shop_article_import, 6 category rows, 15 pending items from getNrOfPreimported, and 10 rows in rls_shop_article after the import.

I suspect two causes. The category value is probably put into SQL or a lookup without escaping the quote, so "d'Art" breaks the statement or mismatches the join to its category. Row classification probably treats an empty RLS id as the sign of a category header. It should look at whether a price is present, or at both fields. I want to fix both where they happen and not clean up the input. Stripping apostrophes or inventing ids would change what the shop sees. Binding the value as a parameter or escaping it correctly keeps "Papier d'Art" exactly as written.

For the test, I rename the Papier category to "Papier d'Art" in both its header row and in B-1. I also add a "Heft" row with no id, titles in three languages and the price 1.50. The category count must stay at 6, because Heft must not become a category. Article import rows rise to 12, and exactly 6 of them carry RSA_KATEGORIE 'Papier d''Art'. That query escapes the quote by doubling it, and it checks that the stored value is the real name, not a mangled one. getNrOfPreimported should report 18. After the full import, rls_shop_article should hold 13 rows, and the pending count should return to "0".

Some edge cases still need a look. Several articles without an id must not collide with each other if the final import keys on RSA_RLS_ID. Heft is the only such article here, so a test with two of them would be worth adding. The delete or replace step for old categories, such as 'Alt', must also work with quoted names. The other import tests that share the parsing code, for courses and for raw CSV, should keep passing.